Many of our activities and list adapters, including the payment sub screen and its card selection dialog, still explicitly cast every view lookup to its widget type. Android Studio flags each of these as a redundant cast, so the warnings list is long and real problems get lost in it. The casts also add noise to code that is already hard to read. Please remove these unneeded casts from this screen and the related activities, such as the payment, management and support service screens. Nothing should change for users: every screen should look and behave exactly as it does now.

Right now this activity casts the result of every view lookup. In onCreate it casts top_left to LinearLayout, top_baslik, total and tv_odeme to MyTextView, and friends to ListView. The row adapter's getView casts title, date and total. The courier action dialog and the card selection dialog cast ll_main, op_close, op_camera, op_gallery, tv_close, tv_edit, tv_new_card, tv_select_card and list_card. The card adapter's holder setup casts tv_date, tv_card, tv_type, ll_sil, ll_selected and img_type. In getView the row is also taken with a cast, as (PaymentSubItem) getItem(position).

Since API 26, findViewById on both Activity and View, and on Dialog too, is declared as a generic method that returns T extends View. The compiler infers T from the type of the field or local it is assigned to. That makes all of these casts redundant, and that is what the IDE keeps reporting. Before I rely on this I want to confirm that the module's compileSdk is at least 26. If it is lower, the casts are still needed.

I'm dropping the casts rather than moving the screens to view binding or another binding library. A binding migration would touch layouts, build config and every field declaration across several activities. That is far too much for what is purely a warning cleanup. Dropping the casts keeps the fields and holders exactly as they are and changes nothing at runtime. The compiler still inserts a cast where each result is assigned, so a wrong id or type mismatch still fails with a ClassCastException there, just as before.

Not every cast can go. convertView.getTag() returns Object, so the ViewHolder casts stay. getSystemService also returns Object, so the LayoutInflater cast stays. The extras lookups cast via getSerializable, not findViewById, so those stay too. The calls to friends.setEmptyView(findViewById(android.R.id.empty)) already pass the result where a plain View is expected, so they need nothing. The getItem cast in getView is a separate case. It is only redundant if the row adapter's getItem already returns PaymentSubItem, which probably means it extends ArrayAdapter of PaymentSubItem or overrides getItem with that return type. I'll check the adapter declaration before touching it. Otherwise the code won't compile.

The same cleanup belongs in the sibling screens that use this pattern, since a partial sweep would leave the warning list mostly as it is. That includes PaymenSubSub, with its EditText total, WebView wv and dialog views, and ManagementSupportServices, where the inferred type has to be GridViewWithHeaderAndFooter. It also includes Management, with its GridView and the lay_duyuru and top_right layouts, and MainPayment, with its list and row holder. In every case the declared field type has to match what the cast named. Inference then gives the same type, and the behaviour stays identical.

There is no new behaviour to test here. The main check is that the project still compiles cleanly with fewer warnings. Beyond that, each affected screen and dialog should be opened once. That confirms the views inflate and bind without a ClassCastException, and that the payment list rows and the card picker still show their data. An instrumentation test that launches this activity with a sample MainPaymentItem and opens the card dialog would pin down that the lookups still resolve to the expected widget types.